The start screen's update-check code is hard to read. It reads the remote config's version name and update message several times in a row instead of using the values it already has. It names its flags "isZero" when they actually mean "a value is present". It also wraps plain boolean arguments in needless parentheses. I want this tidied so the version-check flow and the update dialog setup say what they mean. What the user sees must not change: which screen comes next, when the update dialog appears, its message, and which button starts highlighted.

In the startup check, once the config is known not to be empty, the code calls remoteConfigModel.getVersionName() again into versionName1. It builds isZero from an awkward ternary that is true when the name is non-null and non-empty. Further down it fetches the name a third time as versionName2 for compareVersions against "1.8". A versionName local is already in scope, probably read from the same getter earlier, so I use it for both the presence check and the comparison, and I call the flag hasVersionName. The surrounding logic stays as it is: a versionCode of 9 or below goes to the next screen, and "2.0", "1.10" and "1.8.1" still compare above "1.8" while "1.5" does not. That only holds if the getter returns the same value each time. It very likely is a plain accessor, but I'll confirm that.

The dialog setup has the same pattern. After the isEmpty check on versionUpdateMsg, which covers null and blank, it re-reads remoteConfig.getVersionUpdateMsg() and calls length() on the fresh value. I use the existing local and name the flag hasUpdateMessage. The local is already known to be non-null at that point, so the length call cannot throw. Given the blank check the flag is always true, but I keep it so the change stays purely structural. The text shown still comes from loadRemoteConfig(), and that stays as is. The setSelected((false)) and setSelected((true)) calls lose their extra parentheses, so Update still opens selected and Later unselected.

Related listener and loader classes get the same cleanup of redundant aliases. FocusTouchListener no longer needs StartActivity, so I should check that nothing else depended on that import. Tests should pin down the screen choice for versionCode 9 versus 10, the compareVersions cases above, and the dialog's initial selection.